A tile map can only be loaded from a resource path today, yet the stage scene needs to build one from a data stream it already has open. Separately, the NPC count is read and the array is sized, but no NPC records are ever read. That leaves the NPC array empty, and any data that follows the NPC block in the stream goes unread.

Right now TileMap has only the path constructor. loadMap opens a DataInputStream from the resource and parses every field inside one try block, strictly in file order. The NPC block reads npcCount and allocates npcs, but it never fills the array, so each entry stays null. I'll split the parsing into a private readMap(DataInputStream). loadMap will open its stream and call it, and a new TileMap(DataInputStream) constructor will also call it. StageScene.loadMapData can then pass along the stream it holds. That is simpler than writing the stream out to a resource, and it keeps a single parser.

Each NPC is three bytes, a sprite id followed by two tile values, like the effects block, so I'll loop npcCount times and build a FlagTable for each. The reads are sequential, so they have to land right after npcCount. If a byte is short, the existing catch prints the error and keeps the partial data. A test should feed a stream with a known NPC list and check spriteId, tileX and tileY for each entry. It should also check that a count of zero gives an empty array.